The widget setup screens decide whether they are creating a new widget or editing an existing one by comparing the widget id against a bare 0. This reads as a magic number and hides the intent. Every setup screen should express the "no widget id yet" check the same clear, platform-standard way, without any change in behaviour.

In this color clock setup, two places test `itemWidget.getIdWidget() == 0`. The first chooses between the new-widget path, which adds `SnapScrollListener` and starts on the first preview, and the existing-widget path, which starts at the stored size. The second decides, together with `!isUpdate`, whether to apply a shuffled default palette from `ClockUtils.getDefaultColorList()`. The same literal appears in the analog clock, count down, quote, clock, calendar, weather, note and contact setup activities, so I am updating all of them together for consistency.

Android already defines a sentinel for "no widget id": `AppWidgetManager.INVALID_APPWIDGET_ID`. I will compare against it and import `android.appwidget.AppWidgetManager` in each file. As far as I know this constant is 0, so behaviour should stay the same, but I will confirm that before relying on it. I am not adding a helper such as `isNew()` on the item class, because that would touch more files than this cleanup needs. The nearby comments still mention "id 0", which stays accurate if the constant is 0. A test should confirm that an unset id still takes the new-widget path with default colors, and that a real id still scrolls to the stored size and keeps its colors when `isUpdate` is true.